Off a device, for example in the JVM unit tests for the account services, Retrofit calls from ApiModule hand their results to the domain code on a background thread. On a device they arrive on the main thread. Results should reach the domains on the main thread everywhere, so tests see the same threading as the app.

ApiModule builds the Retrofit instance with the base URL from api_url, the OkHttp client and a Gson converter factory. It sets no callback executor. Retrofit picks its default callback executor from the platform it detects, and it only falls back to the Android main thread when it recognises Dalvik. In the tests it probably detects plain Java, so enqueue callbacks run on OkHttp's worker threads. Domain code that assumes main-thread delivery then behaves differently there, for example when it touches UI-bound state or when tests idle the main looper to get results.

I want the main-thread delivery to be explicit, not left to detection. I set callbackExecutor to post onto a Handler built on Looper.getMainLooper(). On a device nothing changes, since that is already where results went. I'd rather do this in the module than wrap each call site, because every service made from this Retrofit instance benefits at once. A test should pin down that a callback from AppService runs on the main looper's thread, and that it only arrives after the main looper is run.